The user-editing view model no longer compiles against the current shared APIs. It still uses the old names and shapes for the menu-item constructor, the toast helper, the activity-type accessor, the request parameter maps and the batch image upload call. The same cleanup is going through the other view models. The screen should build again and behave as before. That covers validation messages, choosing between adding and updating a user, loading template categories, and returning the first uploaded image URL.

Today the model fills `templateCate` by building `MenuData(id, name = name)` from each JSON entry. It shows validation errors by passing a string resource id straight to `ToastUtils.shortToast`. It reads the mode through `getActivityType().value`, and it uploads the avatar with a spread `performBatchUpload(*arrayOf(part))`. The shared pieces these calls depend on have probably moved on. The menu item's label is likely called `text` now. The toast helper likely takes a ready string. The activity type is likely exposed as an `activityType` property, and the upload helper likely takes the array directly instead of a vararg. The sibling models are being moved the same way, for example `PQNetWork.apiService` and the renamed `launchDataLoad` arguments.

I am changing only the call sites, not the logic. For the toasts I resolve the text with `getString(...)` before calling the helper, rather than adding a resource-id overload back. Both activity-type checks move to `activityType.value == 1`, because that one condition decides both whether a username is required and whether `addUser` or `setUser` runs. If I changed only one of them, the validation and the request could disagree.

The parameter maps get tighter types. Every value in the add-user map is already defaulted with `?: ""`, so `HashMap<String, String>` fits. The set-user map becomes `HashMap<String, Any>`, which probably matches the service signature. That only holds if `user.id` and the other values can't be null, and I still need to check that. A test should confirm three things. An empty name shows the name message and stops. Activity type 1 with an empty username shows the username message. An upload with an empty image list, or one that throws, returns null.